This lesson-two screen (LessonTwoFragment127) is out of step with the other lesson fragments. It starts analytics through an unclearly named `a0` helper instead of the app's analytics tracker. It builds the screen loader from the hosting activity, and it calls dialog and navigation methods under names the sibling lessons no longer use. It also records the current lesson under the "service" preference between start and stop, where the siblings use resume and pause. It should behave like the other lessons: the same analytics start-up, the same loader and warning dialog usage, and "service" kept only while the screen is in the foreground.

Right now `onCreateView` calls `a0.a(getContext(), "YOUR_APP_KEY")` and builds `CompletedandPendingScreensLoader` with `getActivity()`. The Next handler calls `warningDialog.show()` when neither radio is checked. Otherwise it goes to `loadCompletedScreen(completedNextIndex)`, `loadPendingScreen(pendingNextIndex)`, or `loadLessonScreen(nextLesson)`. Previous calls `loadLessonScreen(previousLesson)` in its last branch and never looks at the radios. `onStart` writes `currentLesson` into "service", and `onStop` removes it.

The sibling fragments I'm updating alongside this one all go through `AnalyticsTracker.init`. They construct the loader from `getFragmentManager()` and call `showErrorDialog()`, `loadScreen`, `loadCompletedScreen` and `loadPendingScreen`. So this file is probably just calling an older surface of the loader and dialog. I could keep the activity-based constructor if an overload still exists, but matching the siblings keeps every lesson on one code path. For the same reason I'll use the fragment manager rather than work out whether `getActivity()` still fits.

I'll move the "service" bookkeeping to `onResume`/`onPause`. Sibling fragments like LessonTwoFragment15 use that pair, and it ties the key to the foreground window rather than the started window. When one lesson replaces another, the outgoing fragment's stop may land after the incoming fragment's start. In that case it would probably wipe the key the new screen just wrote, and pause/resume narrows that overlap. The existing comments describe the onStart-to-onStop lifetime, so they would become wrong; I'll drop them rather than leave them stale.

One edge case: this fragment removes "service" on pause, while LessonTwoFragment15 writes 0. Whatever reads the key, probably with a default, still needs a look to confirm that both outcomes read as "no lesson".

A test should pin down four things:
- After resume, "service" equals `currentLesson`; after pause, it is absent.
- Next with no radio checked shows the error dialog and does not navigate.
- With a radio checked, Next goes to the completed index, then the pending index, then `nextLesson` via `loadScreen`, in that priority.
- Previous navigates in the same priority without requiring an answer.